The chat screen's networking and dialog code is written against short, unclear names: calls, callbacks, responses and alert builders are reached through one-letter methods, and the API calls use names that probably no longer match the service interface. It is hard to read and risky to change. The screen should use the real, readable calls of its HTTP, multipart and dialog libraries and the service's current method names, like the profile, settings and ride screens. Also, when the chat history holds exactly one message, its id should be stored so later polls fetch only newer messages.

Today the chat screen does four network jobs: it loads the history once, polls for newer messages, uploads an image and sends a text message. Each call is queued with a method named `a` on an object of type `b`, with an anonymous `d_2` callback whose two overloads are both called `a`. Responses are `r_2`, read with `b()` for the status code and `a()` for the body. Error dialogs come from `h.a.a.f_2.d_2` via `a`, `a`, `b`, `c`. The image parts are `w.b`. None of these names say what they do, so a reader has to guess which `a` is the failure path and which is the success path.

I want the screen written against the libraries' own calls: Retrofit's `Call`, `Callback` with `onFailure` and `onResponse`, `Response.code()` and `body()`, OkHttp's `MultipartBody.Part` for the image list, and a `MaterialDialog.Builder` using `title`, `content`, `positiveText` and `show`. The profile, settings and ride screens are moving the same way, with RideActivity using `GooglePlayServicesUtil` in place of unclear helpers, so doing this screen the same way keeps the code base consistent. I could keep the short names and add comments, but that still leaves the code tied to names nobody can look up. Renaming only the imports would also fail, because the method names themselves differ.

The service calls have to follow whatever the API interface now declares. History and polling go through `getPreviousChat`, the image upload through `sendChatAdminMessage`, and the text send through `getChatAdmin`. I still need to check in the interface that these names and their parameter and return types match what each call expects, because the names don't obviously describe their jobs. The same goes for `NoInternetDialog`: I'm switching its `showDialog` calls to `show(getSupportFragmentManager(), "")`, which probably means it is a DialogFragment, but I should confirm that. The message model now exposes `getId()` instead of `getMessageId()`, and the history response exposes `getAdminUsername()`, which I'm putting where `getLastMessageId()` was read. That one needs a careful look at the response model: if the field really holds a username, `lastMessageId` will carry the wrong kind of value.

While in here I'm fixing the threshold for storing the last message id. `loadMessages` only scrolled and wrote the id, and the refresh path only wrote the id, when `adapter.getItemCount() > 1`, so a history with exactly one message never saved its id. The refresh sends `messageID` whenever the adapter has at least one item, so in that case it probably sent an empty stored value and pulled the full history again, appending it as duplicates. Changing both checks to `> 0` covers the single-message case. With zero messages nothing is stored, and the refresh still sends no `messageID`, as before.

Everything else should behave as it does now. 500 and 502 show the no-internet dialog, 401 clears `customManager` and opens login, and 200 checks the body status. The refresh and send paths still reschedule polling after every response, and the upload path still stops polling when the server answers "fail". The `synchronized (this)` blocks still lock only the per-request callback. I'm not changing any of that here.

A test should check that a history of exactly one message stores that message's id, and that the next poll sends it as `messageID`. With an empty history, no `messageID` should be sent. Each failure path except the upload's should show a dialog titled with the app name and the error text. A 401 should clear stored data and open login. And polling should restart after a 500 on the refresh and send paths but stop after a rejected upload.